The click listener that switches between the HomeTeamNS and participating-merchants tabs on the e-wallet voucher screen calls setVisibility with bare numbers, 0 and 4. The same happens in other listeners across the app. A reader has to remember that 0 means visible and 4 means invisible, and a comment has to explain it. I want these calls to say what they mean by using the named visibility values the framework provides. Behaviour must not change: the same indicator stays shown or kept invisible for each tab, and the tab row does not shift.

In EWalletTabClickListener, the branch for the HomeTeamNS tab restyles both tab labels. It shows homeTeamNsIndicator with setVisibility(0) and hides merchantsIndicator with setVisibility(4), then calls EWalletVoucherActivity.selectTab with "HomeTeamNS". The merchants branch does the reverse: homeTeamNsIndicator2 gets 4, merchantsIndicator2 gets 0, and selectTab is called with "Merchants". The comment above the first branch already says the other indicator is "set to INVISIBLE (4) rather than GONE". So the intent is clear, but the code itself uses the magic numbers. That is the whole problem. Nothing is broken; the calls are hard to read and easy to get wrong when someone edits them, for example by typing 8 where 4 was meant and collapsing the tab row.

The fix is to replace each literal with the matching View constant. I use View.VISIBLE for 0 and View.INVISIBLE for 4. View is already referenced in this file, since the class implements View.OnClickListener and declares the indicator locals as View, so no new import should be needed. I considered adding a small helper that sets the selected and unselected indicators together. The code suggests one, because the two branches mirror each other. But that would change the structure of a listener that other listeners in the app copy. The goal here is readability with identical behaviour, so a direct one-for-one substitution is the lower-risk choice and keeps the file easy to compare with the other tab listeners.

The edge case that matters is the constant values. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Each literal must map to exactly the same constant, so that the INVISIBLE-not-GONE choice the comment describes is kept. I leave the typeface calls' trailing 0 as it is: that argument is a style value, not a visibility. I also leave the colour strings and the selectTab keys as they are. The same cleanup goes into the sibling listeners: MyBookingTabListener, InfoPopUpClickListener, FaqToggleClickListener, ExpandToggleClickListener, SearchFacilitiesTextWatcher and EditProfileClickListener2, where 8 becomes View.GONE. In the search watcher the "8 is GONE and 0 is VISIBLE" comment becomes redundant and can go.

A test should click each tab and check the result. The chosen tab's indicator should be VISIBLE and the other's INVISIBLE, not GONE. selectTab should receive "HomeTeamNS" or "Merchants" to match the tab. Since the compiled values are identical, any existing UI checks should pass unchanged.